When a player rides a mount and uses the haunting blade's slash while looking down, the beam damages the creature they are riding. The slash should spare the mount the player is on, just as it already spares the player.

In HauntingBladeItem, the slash walks points along the beam and damages at most one class_1309 near each point, skipping only the player. It also skips GhostCompanionEntity and owned skeletons. A ridden mount sits right under the player, so a beam aimed downward passes through it. The points are 0.5 apart, so the mount can be hit at several points. The fix is to exclude player.method_5854(), the entity the player rides, in the same condition that excludes the player. When the player isn't riding, that call presumably returns null, so the check does nothing. Putting the exclusion in that guard, rather than adding another skip branch, keeps every way of reaching damage covered.

The test gives the player the blade and sets soul to 65 at level 2. It then runs "soul mount", pitches the player down to 60 and slashes. It asserts that the mount's health (method_6032) still equals its max (method_6063). That pins that a downward beam through the ridden entity leaves it unhurt.